The notification settings screens for a location still read and write an older settings model and store that the rest of the app no longer keeps up to date. As a result, the offline (connectivity) notification switch for a single camera is not guaranteed to reach the server or the locally stored device settings. Opening home-health notifications from a device's settings page also has no coverage. I want both flows working on the current device-settings data and pinned by tests. The geofence-radius test should also stop racing the local database update.

The notification screens for a location, NotificationSettingsFragment and OfflineNotificationSettingsFragment, are being moved onto the current data: Device and DeviceSettings from DeviceDatabase in place of the older DeviceInfo, NotificationSetting and settings store. The offline screen's per-device state now reads sendConnectivityNotifications, and it matches a setting to a device by comparing deviceId with the id parsed from resourceUri. The overview screen's rows also need a click handler that opens the motion, home-health and offline screens, in that order. Until these flows are exercised end to end, I can't tell whether a user's change actually leaves the device and reaches the server.

In the location/device settings test I add a helper that puts a device-settings record for device 1 on the stub server, with send_connectivity_notifications true and status_led_level normal, and saves the response through DeviceDatabase.saveDeviceSettings. That way the server and the app start from the same state. A second helper reads send_connectivity_notifications back from the first /v1/devicesettings entry on the server.

The first new test opens the device_info screen for the demo camera and clicks the binding's stateField, which is the home-health row. It waits, with a bounded loop, until the top fragment is HomeHealthNotificationSettingsFragment, then checks that the header title is the home_health_notifications string. Checking the title as well as the fragment type confirms the screen set itself up in onResume and did not just get pushed.

The second test goes through the offline flow. The offline screen lists per-device rows only when the location has more than one device, so I copy the demo device as a second camera, "Kitchen", with id 2 and its own uuid, and save it before storing settings. Then I push NotificationSettingsFragment for location 1 and perform an item click on position 2. I build the item view from the adapter rather than searching the layout, because Robolectric does not lay out the list. I assert exactly one child in mode_settings_options. Only device 1 has a settings record, and I expect the loop to drop a device it finds no matching setting for. That assertion pins down that behaviour too, and it is worth a second look against populateDevices. Clicking that row, then the header's right button, should turn the notification off and save.

For waiting, I loop until the server value and the stored DeviceSettings for device 1 are both false, then assert each one. The save writes to the server and then to the local store, so waiting on the server alone could let the local assertion run early. That is the same race the geofence test already has: it waits only until the server shows 450 and then checks LocationDao. I change its loop condition to wait for the DAO radius to be 450 as well. Every loop stays bounded, and the tests carry a 60-second timeout so a broken flow fails instead of hanging.

New imports are assertFalse, ListView, TextView and DeviceSettings. A companion test in the settings-screens suite covers changing the passcode from the passcode list in the same style, so these screens are all exercised the same way.